The click listener for the livestock pen dialog takes its five input fields under generic names like autoCompleteView and secondTextField. That makes it hard to tell which field is which or to spot a wrong argument order. Give them names that say what each field holds.

LivestockPenClickListener holds two AutoCompleteTextViews and three TextInputEditTexts. It passes them straight to handleDialogConfirm along with the context, record, fragment and which. Their names only describe widget type and position. Two fields share one type and three share the other, so a swapped argument at the construction site would still compile and would not stand out. I plan to name them by what they hold: typeField, priceField, cityField, contactField and phoneField. I'm reading that meaning from their order and widget types, so I still need to confirm it against handleDialogConfirm's parameters and the dialog layout.

This is a rename of private constructor properties only. The order, types and forwarding stay the same, so behaviour doesn't change. Callers that pass arguments by position need no edit. Any caller using named arguments would break, and I should check for that. No new test is needed. An existing test of the confirm flow should still pass, which shows the fields reach handleDialogConfirm in the same order.